The in-app SDK browser never releases its WebView. This happens when the activity is closed, and also when a new intent arrives and a fresh WebView takes the place of the old one. Each old WebView keeps its native resources and memory. Both cases should free the WebView so the browser stops leaking over repeated use.

Today `RecinboxSdkBrowser` builds a new `WebView` inside `initContentView` each time content is set up, and probably again whenever `onNewIntent` leads to `processIntent`. It assigns the new view to `mWebView` with no cleanup, so the previous instance is dropped but never destroyed. The activity also has no `onDestroy` override, so the last WebView stays alive after the activity finishes. WebViews hold native renderer state, and without a `destroy()` call they leak.

The fix goes in two places. In `initContentView`, I call `destroy()` on the existing `mWebView` before creating the replacement, guarded by a null check because the first setup has no view yet. I also add `onDestroy` to destroy the current view before `super.onDestroy()`. That path calls `mWebView.destroy()` without a null check, so if `onDestroy` can run before `initContentView` has built a view, it throws. I need to confirm the view is always created first, or add the same guard there. Destroying a view that is still attached to the old layout may need it detached first, so I should check how the layout is rebuilt. A test should send several intents and then finish the activity, checking that no crash happens and that each replaced WebView gets destroyed.